When a time chart opens, the time button picks the S&P 500 (SPY) by default if the chart has it, otherwise the first scaled line. Charts that declare their own benchmark should default to that benchmark instead, so comparisons start against the line the chart is meant to be measured by.

Right now getDefaultOption asks the vodel's TimeTableModel source whether it contains "SPY" and returns that. Failing that, it falls back to the first scaled line, or null. It never looks at what the chart's table says about itself. I want the table's "benchmarkColumnNames" entry to take priority. It is a list, so I take its first element. I return it only if the source actually contains that column, so a stale or misnamed benchmark falls through to the existing SPY and first-line logic rather than selecting a line that doesn't exist.

Edge cases: source.getTable() can be null, the key can be missing, and the list can be empty. Each of these falls through to the old behaviour. Since I don't know the element type, I read it as a List<?> and cast entries to String. The javadoc needs updating. A test should pin down four cases: a benchmark present beats SPY, a benchmark whose column is absent falls back to SPY, no table still yields SPY, and neither SPY nor a benchmark falls to the first scaled line.